The bake appointment detail screen works out the pre-order's total in two places: when a new pre-order is saved, and when an existing appointment is sent to the sale. Each place has its own copy of the summing loop. Both should get the amount from one shared definition, so the two paths cannot drift apart.

In onButtonClick, two branches each start a mutable BigDecimal at zero and walk over products, adding each line's originalAmount. One branch passes the result to the pre-order save after the customer name check. The other hands it to applyAppointmentToCart together with appointment and products. Nothing is wrong with the numbers today. The problem is the duplication: if one copy ever changes, for example to use a discounted amount or to skip some lines, the saved pre-order and the sale would disagree on the total.

I'll add a small private function next to the existing text helper. It folds products from BigDecimal.ZERO, adding each line's originalAmount, and has a short doc comment saying the amount is the lines' original amounts. Both branches then call it into a val. I'm keeping the summing rule exactly as it is: same field, same starting value, same order, so an empty products list still gives zero. A test should pin down that both paths produce the same sum for the same lines, including the empty case.